When a user leaves the My History page while its tone list is still loading, the request keeps running and the loading dialog it opened can stay on screen. The result may then arrive for a page whose views are gone. Leaving the page should drop the pending load and clear its progress dialog. Coming back should start a fresh load. The same should hold for the other list pages.

Today MyHistoryFragment calls apiFace.rxGetTimeOverRbtsWithSettings(), runs it on a new thread, observes on the main thread and subscribes with a Subscriber whose onNext touches views. The returned Subscription is thrown away, so nothing can stop the request when the view is torn down. If the view is destroyed mid-request, onNext can still fire against stale views. The SysabexProgress dialog that the load opened also stays until the request ends on its own. I keep the Subscription in a field named request. In onDestroyView I unsubscribe it only if it is non-null and not already unsubscribed, and in that same case I call SysabexProgress.close().

Closing the dialog only inside that guard matters. A finished request presumably closed the dialog itself, and I don't want to close a dialog some other page has since opened. I use onDestroyView instead of onDestroy because views are what onNext touches, and the page reloads when its view is created again. The sibling fragments get the same pattern. A test should destroy the view during a pending request and check that no later onNext runs and that the dialog is closed. It should also check that a completed request does not trigger a second close.